The request-success message code is written as the bare literal 123127 across fragments, activities and parse classes. It is hard to read and easy to mistype, so senders and receivers could silently drift apart. Success handling should refer to one shared, named value everywhere.

Right now HotFragment's handleMsg switches on msg.what and treats case 123127 as a successful reply, then branches on msg.arg1 to route searchCode results to SearchResultSuccess. The parse classes post that same literal through handlerMessage, and the base classes MyBaseFragment and AppActivity catch it too. Nothing ties these together except everyone typing the same six digits. I'll use a constant on the existing Common utility class, since fragments, activities and parsers can all import it. Putting it on DataParse instead would leave UI classes depending on a parser base class.

The value has to stay 123127 so any call site I miss still lines up. It also has to be a compile-time constant, a static final int, or the switch cases won't compile. Here that means importing com.unicom.smartlife.utils.Common and changing the case label. The same swap is needed in BlackFragment, SearchResultActivity, the parse classes and the sendEmptyMessage callers. Afterwards I still need a project-wide search for any leftover 123127. A test should pin Common.SUCCESS to 123127 and check that a message with that what and arg1 set to searchCode still reaches SearchResultSuccess.